Our logging call sites are full of redundant `(Object)` casts on plain string arguments to the log builder's `append`, for example in the third-app login and logout broadcasters. They make the logging code noisy and hard to read, and they invite copy-paste into new code. Please clean these call sites up across the app so each string is passed to `append` directly. The log output must stay exactly as it is today, including how the app id and exceptions are rendered.

In `sendLoginBroadcast` and `sendLogoutBroadcast`, each log line is built with `Logger.debugLog(TAG)`, then `append`, then `print`. Every string literal, and the `appId` parameter, is cast to `Object` before `append`. The exception `e` is already appended without a cast, and the user info JSON goes through `encrypt`. The casts force the `append(Object)` overload. They add nothing a reader needs, and the same pattern repeats in many other classes that use `Logger.LogBuilder`.

My plan is to drop the casts and leave everything else alone: same tags, same message text, same use of `encrypt` for the JSON, and the same statements in the try/catch. I considered a helper that builds the whole message as one string. I decided against it because the builder's chained `append`/`encrypt`/`appendSecure` style is how every other site in the codebase logs, and I want to stay consistent with that. Without the cast, the compiler picks the most specific overload that fits. I still need to check which `append` overloads `LogBuilder` declares. If there is a `String` or `CharSequence` variant, I have to confirm it formats the text the same way `append(Object)` does. If `append(Object)` is the only one, nothing changes at runtime.

The main edge case is a null `appId`: the early log runs before the `TextUtils.isEmpty` check. Whatever overload now handles it must not throw and should render null as before. Another case is an ambiguity between overloads. No null literal is passed here, so that should not arise. The same cleanup probably needs to go through the other logging sites too. A test should pin down the exact log text for login and logout with a normal `appId`, an empty one and a null one, plus the exception path.